Several click handlers that launch activities name their Intent variables tersely and inconsistently, for example `ite` in the users screen's add-user button and `aa` in the sender SMS adapter. The names should be uniform and descriptive so the navigation code reads clearly, with no change in behaviour.

In the users screen, the click listener on `add_user` builds an Intent for `AddUserActivity` and stores it in a local called `ite`. It puts `is_Edit` as false and `seq` as an empty string, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it via `context.startActivity`. The SMS adapter has the same pattern with a local named `aa`. These names tell a reader nothing, and they differ from file to file. I am renaming both locals to `intent`, the usual Android convention, rather than to something screen-specific like `addUserIntent`. Each variable lives inside a single short lambda or anonymous class, so the plain name is clear enough and matches across files.

This is a rename of a local variable only. The extras, their keys and values, the flag and the target activity all stay the same. That means callers and the receiving activities need no changes. The one thing to check is that no other variable named `intent` is already in scope inside these closures. Other launch sites in the project probably use similar ad-hoc names and are worth a look. A test adds little here. At most, an instrumentation check could confirm that tapping add-user still starts `AddUserActivity` with `is_Edit` false and an empty `seq`.